Tapping any sound bubble silently drops the device's alarm volume to zero, so the user's morning alarm can end up muted just from using the app. Separately, on very narrow screens the sound grid cannot be laid out: the column arithmetic breaks when fewer than two columns fit. Both should be fixed so alarms keep their volume and narrow devices show the sounds in a single column. Tests should also confirm that destroying the playback service stops whatever is playing.

Today `SoundClickListener` reads the alarm stream volume, throws the value away, and then calls `setStreamVolume(STREAM_ALARM, 0, 0)` on every click. That is why alarms go silent. The smallest correction is to keep the value it already reads and write it back, so the stream ends up where it started. Dropping the call entirely would also work, but writing back the read value keeps the change contained. In `MainActivityTest` I'll set the alarm stream to 5 before tapping RAIN and assert it is still 5 afterwards, because that is exactly what users lose.

`SoundPanel` computes `columns` as the usable width divided by the minimum margin plus the button size. It then spreads the leftover width with a division by `columns - 1`. With one column that divides by zero. With a container narrower than one button plus margin, `columns` becomes 0 and the divisor is -1. I'll clamp `columns` to at least 1, and clamp the divisor to at least 1 as well, so a single column takes the whole leftover as its gap. For the test, Robolectric's `@Config(qualifiers = "w120dp")` gives a narrow screen. I'll assert two things: every `AmbientSound` still gets a bubble view, and the first category's `group_table` has as many children as that category has sounds. That should mean one sound per row, which is probably the layout's shape; I still need to confirm it.

Finally, the existing service-start test should also check teardown. I'll hold on to the `SoundPlayer` for rain before calling `service.onDestroy()`, since looking it up afterwards may no longer resolve. Then I'll assert its `firstPlayer` is no longer playing. The service's destroy path still needs a look to be sure it actually releases the players.